Every lookup from the lobby and game string tables still carries an explicit (String) cast, even where the value is used directly as text. These casts clutter many call sites, so they should go everywhere without changing any message the player sees.

The confirmation text in GameAlertDialogPlay is built from the NEXTGAME_CONFIRMATION_PLAY lobby string. Its <GAMETYPE>, <PLAYERCOUNT> and <BET> placeholders are filled from gameType, the table's max players and its bet. Right now the result of getLobbyData().get(...) is cast to String before the replace chain. The same cast appears wherever getLobbyData() or getGameData() is read, for example in QLInSufficientBetDialog, QuickLobbySpinnerAdapter, PoolTourneyGameService and QuickLobbyDialogNew. The cast only makes sense if those maps hand back Object. That probably means StringManager's data accessors are, or are becoming, typed to return String values. I still need to check the declaration in StringManager before relying on that.

So my plan is to drop the cast at each call site rather than wrap the lookups in a new helper. A helper would be one more indirection for no gain once the map type is right. Behaviour stays the same, with one caveat: a missing key still gives null and fails at the replace call just as it does today. I am not changing that. The check that matters is that the project compiles with no casts left. A test should also confirm that the confirmation message still has all three placeholders replaced.